In GCommon, both initSDK overloads take a parameter named `activity` that is typed as a plain Context and only used to get the application context. The name suggests an Activity is required or retained, which misleads callers and reviewers. It should read as what it is.

Both initSDK overloads declare the parameter as Context, but name it `activity`. The three-argument overload uses it in exactly one place: it calls `getApplicationContext()` on it before handing that to `GDTAdSdk.initWithoutStart`. So any Context works, and no Activity reference is held. The name is the only thing implying otherwise, and that could push callers to pass an Activity for no reason. I'll rename it to `context` in both overloads, including the one that forwards with a null callback.

This is a naming cleanup only. The signatures keep the same types, so callers and any overrides are unaffected. I could go further and take an Application, or call getApplicationContext at the boundary, but that would change the API for no gain. The mHasInit short-circuit, the synchronized locking and the start listener stay as they are. No new test is needed. Existing init behaviour, the immediate callback when already initialised and the retry after a failed start, should still pass unchanged.